Under Robolectric the test host is not set up the way a real device is. A device reports the mock_location secure setting as 0, but Robolectric has no value for it, so code that checks whether mock locations are on sees something a phone never shows. A GPS location request also never gets a fix unless each test builds one and delivers it by hand. The host should give the mock_location setting a device's value and should let GPS requests receive a position the way a device's GPS would, so tests such as the GPS2 one can drop their own setup.

Today `Start.host()` pauses the Choreographer so endless animations cannot run the clock away, and it installs a media-info provider so streamed voice, packaged video and looping BGM have device-like durations. It does not touch settings. The GPS2 test sets the mock-location setting through its own helper and pushes a hand-made fix through another. I want both to live with the host, so every test and the start command see the same device.

For the setting, `host()` puts mock_location 0 into Settings.Secure on the application's content resolver. That is the value a device holds. For the GPS, I add a `gps()` that looks at the LocationManager's shadow. Only when a listener is registered on GPS_PROVIDER does it simulate one fix at fixed coordinates, with the time set from `System.currentTimeMillis()` and elapsed realtime from `SystemClock`, so freshness checks pass. I leave the pacing to Robolectric's provider, which keeps to the request's interval as a device does. That means `gps()` can be called on every pass of a run loop without flooding the listener. I check for listeners first because when nobody has asked there is nothing to deliver, and pushing a fix anyway would not match a real phone.

Callers have to change. The GPS2 test should call `Start.host()` and call `Start.gps()` inside its `runUntil` condition. The start command's run loop should probably call it as well. The test should check that a position is sent with the session, that the waiting dialog closes, and that exactly one GPS request is made.